Only the service connector supports recording a reference's textual destination and index attribute. Every other connector prototype in the composition model, such as a delegation connector whose inner and outer ports are references, does not. Any connector whose references are written through the AUTOSAR reference utilities (for example when its port references are set) therefore lacks the referring-class behaviour its sibling has. All connector prototypes should answer the same way when a reference's destination or index attribute is read or written, whatever the concrete connector type, so that references survive loading and saving consistently.

Right now ServiceConnectorPrototypeImpl is the only connector that implements IReferringClass. It carries the eight eSetReferringDest, eSetReferringIndex, eGetReferringDest and eGetReferringIndex overloads, each a one-line delegation to AutosarObjectUtil with either an explicit index or -1 for single-valued features. Its abstract parent, ConnectorPrototypeImpl, only handles the containment back to CompositionType. The new DelegationConnectorPrototypeImpl extends that parent, and its setInnerPort and setOuterPort call AutosarObjectUtil.setDest with -1 to clear the destination. Nothing marks it as a referring class, though, so its reference metadata has no place to go through the interface.

I could copy the eight methods into the delegation connector too. But they never use anything class-specific: the feature ID comes from the caller, and AutosarObjectUtil does the real work. So I'd rather move the methods and the IReferringClass declaration up to ConnectorPrototypeImpl and drop them, with the now-unused import, from ServiceConnectorPrototypeImpl. Every current and future connector then inherits the same behaviour, and the service connector stays an IReferringClass by inheritance. ServiceConnectorPrototypeImpl still uses AutosarObjectUtil elsewhere, probably in its own setters, so that import stays. ComponentPrototypeImpl is not a connector and keeps its own implementation.

The -1 index convention for single-valued features and the explicit-index overloads must be kept exactly as they are now. I should check that no code uses a concrete class in a way that depended on the interface being declared only on the service connector. Tests should cover three things. Setting and reading back a dest and an index on a delegation connector's inner and outer ports should round-trip. A service connector should behave as before. Calling setInnerPort should clear any previously stored dest.